If the activity is recreated while a permission request is still waiting for an answer, the new instance's re-request does not wait for that answer. The queue should stay on the same request until its real answer arrives, then move to the next one.

Today `requestNext` calls `activity.requestPermissions` for the head of `pendingRequests` whenever the queue is not empty. After a recreate, the new instance asks again while the earlier instance's request is still in flight. The answer probably comes back synchronously, from inside that call, so the result path runs in the middle of `requestNext`. It then re-enters `requestNext` and issues or advances the queue before the real answer for code 128 arrives. I still need to check how the result handler treats the head in that case.

I'll add a private `requesting` flag. It is set around the `requestPermissions` call, and `requestNext` does nothing while it is set. That blocks re-entry without changing the queue's data. The head stays pending until the genuine answer arrives. The test should cover this sequence: start, recreate, pump, and check that 128 is still the outstanding request. Then a denial of POST_NOTIFICATIONS on 128 should lead to 130 being asked.